In the Rx mode of the Wheatstone bridge screen, leaving one of the four inputs empty keeps the previous Rx and V_B results on screen. Those figures look current but belong to an earlier run. An empty field should reset both results to "-", the same as a field that does not parse.

In the Rx branch there is an else path that checks the four inputs one at a time. Each check returns on the first empty field, so only that field gets marked. Before returning, nothing touches primaryResult or secondaryResult. The class comment says only an unparseable field resets the results to "-", so an empty field leaves the last computed Rx and V_B showing next to inputs that no longer produce them. The fix is to set both results to "-" at the top of that else block, before the checks run. Because every check returns early, a reset placed inside each check would have to be repeated four times. One reset up front covers all of them. I also update the class comment so it names empty fields.

This path should not change anything else. The branch before it, the other modes, and the first-empty-field marking stay as they are. A test should compute a valid result, then clear each of the four fields in turn, and expect both outputs to read "-". It should also check that an unparseable value still resets the results.